Several screens import the device UI helper under the alias StringUtils. The alias makes the call sites look like calls to a generic string utility. Readers can confuse it with the real StringUtils classes and misjudge where nullToEmpty lives. The helper should be referenced by its own name everywhere, with no change in behaviour.

Right now HomeVIPFragment imports app.ui.DeviceUiHelper as StringUtils. It sets mTvAreaNum.text through StringUtils.nullToEmpty(channelNum), after padding a single-character channel number with a leading zero. The call itself is fine. The alias is the problem: it hides the real owner of the function and could collide with or be mistaken for another StringUtils. The same aliased import appears in DeviceManagerActivity, VIPCarManagerActivity, CouponUseRecordActivity, FalsePlateDetailActivity, ProcessRecordActivity, VoiceRecordActivity and MineParkAdapter, so I'm treating them all as one sweep.

I could add a real StringUtils that forwards to DeviceUiHelper, but that keeps the misleading name around. Instead I'm dropping the alias and calling DeviceUiHelper.nullToEmpty directly. Behaviour stays identical, because every call resolves to the same function. After the edit I'll search the project for any remaining "as StringUtils" alias, and for bare StringUtils references in the files I touch that would no longer compile. A compile check is enough here. An existing test of nullToEmpty, if there is one, should keep passing unchanged.